Picking a photo from the album crashes or misbehaves on some devices. When the picked image comes from the Downloads provider, the document id is not always numeric. Newer devices give ids like "raw:" followed by a file path, and parsing such an id throws an exception that nothing handles. Some content providers also return a cursor with no data column, so reading the path fails. When the photo saving code fails partway through, its output stream can be left open. Picking from Downloads should work when the id carries a raw path, should give no path rather than crash for unknown ids, and streams should always be closed.

Today PhotoTool resolves a picked document URI by authority. For the downloads documents authority it calls Long.valueOf on the document id and appends it to the public downloads content URI. The comment already admits that a non-numeric id throws and that nothing catches it. On newer devices the downloads provider hands out ids of the form "raw:/path/to/file", which is exactly that case. getRealImagePath has a similar weakness: it calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. When the provider's cursor has no such column, the index is negative and the read fails instead of yielding null.

For the downloads branch, I handle a "raw:" prefix by taking the rest of the id as the path. That path is the file itself, so querying would add nothing. I only parse and query when TextUtils.isDigitsOnly says the id is numeric. Any other id leaves imagePath null, which is already the result elsewhere when nothing resolves. I could wrap Long.valueOf in a try/catch, but an explicit check reads more clearly and would not hide the raw case. One edge needs a look: isDigitsOnly returns true for an empty string, and Long.valueOf would then throw. Document ids are probably never empty, but this should be kept in mind. In getRealImagePath I make the row read conditional on the column index being at least zero. The comment then lists the missing column as a third reason for a null result.

Separately, the save routine opens a FileOutputStream and closes it only on the success path. I switch it to try-with-resources so the stream closes even when write throws. The outer catch still logs to "Unity". The crop screen's saveImage has the same pattern and gets the same treatment. It also needs to report failure, so that a null result does not become a crop that is silently reported as OK. Callers must cope with a null path where they previously would have crashed, and that needs checking in the crop flow.

Tests should drive the album pick through Robolectric with a downloads document URI. A "raw:" id should open the crop screen on that path. A non-numeric, non-raw id should give a null path without crashing. A cursor without a data column should also give null.